MainActivity talks to the background camera service with bare integers. It sends 1, 2 and 3 for start, recalibrate and stop, and it reads back state codes 0, 1, 2 and -1. The meaning of each number lives only in inline comments. Those comments have to be kept in sync by hand, and they break silently if the service ever renumbers its signals or states. I want the activity to refer to these actions and states by name, tied to the service's own definitions, so the two sides cannot drift apart. Behaviour must stay exactly as it is.

Right now MainActivity hard-codes the protocol with the background camera service. stopDataTaking calls super.execute(3). resumeDataTaking calls super.execute(1). The recalibrate menu item calls sendSignal(2), and the capture button's click listener calls sendSignal(1). The ping receiver switches on the state parsed from ping_extras, using 0 for stopped, 1 for calibrating, 2 for running and -1 for calibration failed. The only documentation is comments such as "Signal 3 stops data taking. 1 starts it and 2 recalibrates." Nothing ties these literals to what the service actually accepts or emits, so a change on the service side would compile fine and misbehave.

BackgroundCamera is the natural owner of these values. I'll use its constants: INCOMMING_ACTION_RUN, INCOMMING_ACTION_CALIBRATE and INCOMMING_ACTION_STOP for outgoing signals, and STATE_NOT_RUNNING, STATE_CALIBRATING, STATE_RUNNING and STATE_CALIBRATION_FAIL for the switch. The spelling "INCOMMING" is odd, but I'm referencing names rather than renaming them here. I could define a separate set of constants in the activity, but that just moves the duplication; it still wouldn't follow a change in the service. The switch cases need compile-time constants, so I still need to confirm that the BackgroundCamera state fields are static final ints. I also need to check that each one holds the value its literal had, because the point is no behaviour change: 0, 1, 2 and -1 for states, and 1, 2 and 3 for actions.

The comments that mention "signal 3" or "start signal 1" by number need rewording to refer to the stop and start signals generically. The unknown-state fallthrough stays untouched. A test should check that each button and menu path sends the same value as before, and that each ping state still selects the same view. That includes the calibration-fail path, which stops data taking with changePause set and then shows the light warning.